The hardcoded "Garage" demo room no longer fits the current demo models. It still builds its room, devices and door entrance with parameter names such as placeKey, masterUnit, extraProduct, connectedTo, isTamperAlarmed, panelId and rssi, which the other room presets no longer use. The garage should be described the same way as the Bedroom, Guest Room, Kitchen and Living Room presets, so the demo builds again. It should keep its door with a magnetic contact, its flood detector, room id "18" and an 18-degree reading.

The garage preset fills DemoRoom, DemoDevice, TemperatureDevice and EntranceDevice using parameter names that the sibling presets have dropped. Those presets now use index, key, devices, roomId and averageTemperature for the room, and temperatureDevice and entranceDevice for each device. The sensor fields are now deviceId, serialNo, temperature, mountIndex, batteryStatus, mountType, deviceType and lowBattery. The entrance fields are id, name, type, closed, lowBattery, tampered, serial, lastChanged, batteryStatus and mountType. Because of this mismatch the garage object probably no longer compiles.

A plain rename is not enough, because several old values sit in the wrong meaning. The "18" that was a placeId is really the device's temperature reading, and it matches averageTemperature = 18 for the room. The 1 that was passed as temperature is really batteryStatus. connectedTo becomes mountIndex on the sensor and serial on the entrance. The Bedroom comment ties "triggered" to closed = false, so the garage door entrance gets closed = false, and lowBattery and tampered are both false. The flood detector has no entrance, no batteryStatus and no mountType. I leave those out as before, but I still need to check that the constructor has defaults for them.

I am aligning the garage with the sibling presets rather than keeping old aliases on the models, so every preset reads the same way. The other presets are changing in step, and I still need to check the rest of the demo rooms for the same stale names. A test should check that the garage has index 0 and key GARAGE_PLACE. It should also check roomId "18", that averageTemperature 18 matches each device's temperature "18", that the door entrance with id "19" reports not closed, and that the flood detector with deviceId "20" has deviceType "FloodDetector" and no entrance.